The item registration code carries a comment claiming that nine sapling fields in the declarations are never assigned and stay null, with only the listed saplings getting items. That note no longer matches how the saplings are meant to be handled, so it misleads anyone reading or extending the registrations.

In Moditems, the sapling block registers lapis_sapling, wool_sapling, slime_sapling and the others through BlockTreeSeeds, one GameRegistry.registerItem call each. Just above it sits a note saying nine sapling fields are declared but never assigned and therefore stay null. The work in the other files probably changes where or whether those saplings come into being, so the note becomes stale. A stale warning about null fields is worse than none: it tells readers to guard against nulls or to avoid fields that may now be valid.

I am deleting the comment rather than rewriting it to list which fields are assigned, because a hand-kept count like "nine" drifts the moment someone adds or removes a sapling. The registration calls themselves stay unchanged. I still need to check the field declarations and any other code that touches these sapling fields, to confirm none of them is left null. The useful test is that every declared sapling field is non-null after registration runs.